In the market person list, the VIP badge is hidden for companies and non-VIP entries, but it is never explicitly shown for VIP people. Because list rows are reused, a VIP person's row can end up with the badge missing after scrolling. VIP people should always show the badge.

In getView, the adapter binds each row through a holder, and the VIP badge logic only ever sets holder.vipBadge to GONE. It does so when getIs_company() is "true" or when getIs_vip() is not exactly "true". For a non-company VIP entry, nothing happens, so the badge keeps whatever visibility the recycled view had last. After a row has shown a company or non-VIP entry, it stays hidden when it later shows a VIP person. Whether the badge starts out visible in the layout would only matter for freshly inflated rows, and it is not enough once views are reused.

The fix is to make the binding total: add a final branch that sets View.VISIBLE, so every path assigns a visibility. I'll update the comment to say other entries show the badge. The exact-string "true" matching stays as it is. Null or "TRUE" values still count as false. A test should bind a non-VIP or company row, rebind the same view to a VIP person, and check that the badge is VISIBLE. It should also check that company rows stay GONE even when is_vip is "true".